Reading a Baidu translation result currently takes an explicit cast to BaiduTranslate every time the first trans_result entry is accessed. Obtaining an ICTrans instance also takes a cast. This happens in the translator interface and in TranslateActivity. The casts are noisy and easy to get wrong, and a wrong element type would only show up at runtime. The goal is to read src and dst from the result directly and get the ICTrans instance without a cast, with the compiler checking the types. Translation behaviour must stay exactly as it is.

The code in ICTrans.Factory.newInstance casts the result of SCProxy.getProxyObject(new ClientTrans()) to ICTrans. The Baidu response handling reads bean.getTrans_result().get(0) and casts it to BaiduTranslate before each getDst(). TranslateActivity does the same for getSrc and getDst. Every cast is needed only because those accessors return untyped values. Once the response bean's trans_result list is typed with BaiduTranslate, and getProxyObject is generic over the object it wraps, every one of these casts becomes redundant. Those signature changes probably go in elsewhere alongside this work, and I still need to confirm both compile the way I expect. The alternative is to keep the raw types and move the casts into a helper, but that still defers the type check to runtime, so I prefer fixing the types at the source.

With the casts gone, the BaiduTranslate import is unused in ICTrans and in TranslateActivity, so I drop it from both. None of the logic changes. The first branch still sets the translation to the first entry's dst. The second-pass branch still starts with an empty StringBuffer when dst is null. It still strips one trailing "。" before sending. An empty trans_result list still throws at get(0), as the existing comment says. I am not addressing that here.

A test should confirm that the project compiles with no unchecked warnings at these call sites. It should also confirm that newInstance still returns a proxied ICTrans, and that a dst ending in "。" loses exactly that last character while a null dst yields empty text.